In the fire-protection answer sheet list, once the data is marked loaded, every time an item is bound it gains one more input box. Scrolling or refreshing then stacks duplicate input rows in an item. Each item should show exactly one input row.

In convert, OurUnitFireProtectionAdapter checks dataLoaded and, if it is set, inflates item_input_box_content and appends it to the item's mLinearLayout. Nothing in the class clears the flag, and holders are recycled. So each later bind of the same holder appends another row. That is where the duplicates come from.

I could reset the flag, or remove all views before adding. But clearing the layout would throw away whatever the user has typed into an existing row, and the flag is probably meant to stay set. The narrowest fix is to add a row only when mLinearLayout has no children, and update the comment to match. One edge case: if something else ever puts children into mLinearLayout, no input row would be added, so that is worth a look. A test should bind the same holder several times after setDataLoaded and assert that childCount stays at one.